The class common.edit.UndoManager2 is used as a named compound undo step for pastes, sorts and voice copies, but its name says "manager" and hides what it really does. Paste and sort code across the FS1R editor should refer to it by a name that states its role as one labelled compound edit. Undo labels and behaviour must not change.

In VoiceTransfer, pasteVoice, pasteVoices and copyPerformances each take an UndoManager2 and pass it on, for instance to addEditFor. Elsewhere the same type is built with a label, such as "sort … by Name" or pasteLabel(correctedMode). Edits go into it through addEdit, and it is then finished as one compound edit. So it acts as a single labelled undo step, not as a manager of an undo history. The name UndoManager2 misleads anyone who reads these signatures, and the "2" says nothing. I am renaming the type to NamedCompoundEdit in common.edit and keeping its constructors as they are. That covers the label-only form and the form that takes a label and a boolean.

In this file the work is the import and the three parameter types. The parameter names stay undoManager, which keeps the change small, though they still read somewhat wrongly. Every other user must change in the same step, or the build breaks. That includes VoiceEdits, PerformanceTransfer, DeviceTree.applyDrop, both SortByNameAction classes, and probably more that I still need to search for. No behaviour changes, so compiling plus the existing undo and paste tests should be enough. A quick check that undo after a sort still shows the same label would confirm it.